The room extension model still calls CommUtil through the old companion-object style: a single-argument toInt and a generic isNotEmpty. CommUtil's API has moved to a singleton with an explicit default for integer parsing and a collection-specific emptiness check, and other callers are being migrated too. This class needs to follow along so the module compiles, with parsing and member lookup behaving as before.

RoomInfoExt reaches CommUtil through CommUtil.Companion. It parses masterMusic with toInt on the map value and guards its loops over the limit list of RoomMemberExt with isNotEmpty in clearMember, findMember and isMemberMusicOpen. CommUtil is reworked alongside this. Kotlin callers elsewhere now call CommUtil.toInt(value, 0) with an explicit fallback, which suggests CommUtil is an object. From Java that means going through INSTANCE, not Companion. The emptiness check I switch to is the collection-specific isNotEmptyCollection. I should still confirm that CommUtil is a Kotlin object and that no @JvmStatic lets Java call the methods directly.

I pass 0 as the toInt default because it is probably what the old single-argument form returned for a missing or unparseable value. I should check the old implementation to be sure the masterMusic default stays the same. The surrounding try/catch still turns any exception into a null result. In the three loops, a null or empty limit still skips iteration. So clearMember and isMemberMusicOpen still fall through to their later code, and findMember still requires uid > 0. Any other Java files that use CommUtil.Companion need the same update. A test should check that masterMusic is 0 when the key is absent. It should also check that findMember, clearMember and isMemberMusicOpen behave the same when limit is null, empty or populated.